The screen-driving test helpers let a scripted UI run tap, type and wait, but they cannot long-press anything. Some Compose elements only respond to a long click, so scripts cannot reach those flows. Going back also works only inside the script runner's own code, where it is written inline, and not as a shared helper. Scripted runs need both long-press and back as reusable steps.

Screen today finds a semantics node by its text and, for taps, climbs from that node through its parents until it finds one whose config carries an OnClick action. It then invokes that action, and throws if none exists. Long press has no counterpart. I'll mirror that structure: look up the node, fail with the list of visible texts when the text is absent, walk parents looking for SemanticsActions OnLongClick with a non-null action, invoke it, settle 200 ms, and throw "has no long click" if no ancestor has one. Reusing the parent walk matters because the text usually sits in a child of the long-clickable container.

Back is currently handled inline in StartApp's script interpreter. It casts to ComponentActivity, calls the OnBackPressedDispatcher, and settles for 300 ms. I'll move that into Screen as a helper with the same behaviour, so StartApp just calls it and drops its androidx.activity import. The cast assumes a ComponentActivity, as it already does today. A test should check that a long-press on a nested text triggers the ancestor's handler, that a missing long-click action fails loudly, and that back still pops the screen.